The FFI converter classes in com.alibaba.dalrinia.core mark their non-null fields, parameters and return values with an annotation called NonNull3. It comes from the unnamed package and its meaning is unclear. Lint, IDE checks and Kotlin callers probably do not recognise it as a nullability marker, so the annotations say little to a reader or to a tool. These classes should use the standard Android non-null annotation so that their nullability contract is clear and tools check it. This applies to FfiConverterSequenceString and the other converters alike. Behaviour must stay exactly as it is.

FfiConverterSequenceString turns lists of strings into a form that can cross the FFI boundary and back. The INSTANCE singleton, the allocationSize, liftValue, liftFromBuffer, lowerIntoRustBuffer, lowerBoxed, read and write methods, and their parameters all carry @NonNull3 from unnamed.NonNull3. The logic needs no change. allocationSize adds up each element's size plus a 4-byte prefix. read takes a signed int count, and a negative count makes the ArrayList constructor throw. write writes the count and then each element through SequenceLengthWriter.

The need is about meaning, not behaviour. NonNull3 is an odd name and its purpose is unclear. A static analyser or a Kotlin caller probably treats it as an unknown annotation, not as a nullability contract. android.annotation.NonNull is the marker the platform tooling expects, so I am switching to it. I would rather not keep NonNull3 and add a second annotation beside it. Two markers meaning the same thing on every signature would be noise. The source of truth should be the common one.

The swap is mechanical. I change the import, then replace every @NonNull3 in the class with @NonNull at the same positions. That covers the field, the return-type annotations and each parameter. I don't move annotations onto new places or take any away. The annotations on these methods stay the same and only their type changes. The SourceDebugExtension string and the method bodies, including the explanatory comments in allocationSize and read, stay as they are.

One edge case needs care. android.annotation.NonNull is probably a hidden or source-retention annotation in some SDK setups. I should confirm it compiles here. If it does not resolve, the androidx equivalent would be the fallback. Retention does not matter at runtime, because nothing here reads annotations reflectively as far as these methods go. Still, I should check that no other code looks up NonNull3 by reflection before I drop it.

The other converter classes need the same edit: FfiConverterSequenceTypeChatWebSearchItem, FfiConverterSequenceTypeChatMarkdownInlineSpan, FfiConverterRecordStringPair and the rest. Their import blocks and signatures use unnamed.NonNull3 the same way this one does, so I will make identical swaps across them. Once no file imports unnamed.NonNull3, that class may be unused. Deleting it is a separate decision after I search the whole project for other references.

Since behaviour is unchanged, tests should pin the existing behaviour, not the annotation. A round trip of a list of strings through lowerIntoRustBuffer and liftFromBuffer should return an equal list. allocationSize on an empty list should return 4, and on two strings it should return the sum of their sizes plus 4. A buffer whose count is negative should still make read throw IllegalArgumentException. A compile-level check that no source file imports unnamed.NonNull3 any more would keep the migration from partly regressing.